The profile screen's view model is out of step with the rest of the app. It loads the plan status and saved token through account repository calls that the home and plan confirm screens no longer use. It also combines plan info, status and token through an unclear helper instead of the shared path those screens use. Its spinners and address lookup are built through odd, unclear forms too. The profile screen should load and map the user's plan data exactly as the home screen does, so that all screens agree and the code builds against the current repository and spinner APIs.

Today loadUserData casts the injected repository to AccountRepository and takes three flows: fetchPlanInfo, the plan status from fetchPlanStatus (wrapped by e1_2.n), and the token from fetchSavedToken. The last two are typed as k1.n_2. The three go into an array, and an androidx.fragment.app.A_2 built with the tag 15 and ProfileStateFactory combines them. The result then passes through e1_2.s with userMapper. The home view model does the same job differently. It reads getFreeBeforeConsultationStatus and getSavedToken, combines the three with FlowKt.combine and the factory, and maps through MypageTopViewModel.toTopContent. The plan confirm view model now also uses those two repository calls, typed as plain Flow.

I am aligning the profile view model with that shape. It will read status and token through getFreeBeforeConsultationStatus and getSavedToken. It will still wrap the status in e1_2.n, as the other screens do, and type the locals as Flow. It will combine with FlowKt.combine(flows[0], flows[1], flows[2], factory) and map with toTopContent and userMapper. I could keep the A_2 helper, since it takes the whole array. But a fragment-package class with a numeric tag tells a reader nothing about what it does. The standard three-flow combine says plainly that it combines, and it matches the home screen. The execute call keeps its callbacks, ProfileViewModelCallbacks and ProfileLambda with tag 3, and the trailing 1.

Order is the edge case I care about. The plan confirm code notes that its factory casts by position, and the home screen notes the same. ProfileStateFactory probably does too. So the array must stay as plan info, then status, then token, and combine must take them by index in that order. I also need to check that toTopContent accepts this factory's output the way e1_2.s did. Otherwise the mapper gets the wrong type at run time.

Two smaller things change with it. The spinners for gender, prefecture and delivery prefecture now use the two-argument SpinnerViewData constructor, dropping the trailing 2 and null. Nothing else about them changes: entries still follow enum order, so a spinner index still equals the value's ordinal, as the comment says. In the postcode search, the SearchAddressTask is wrapped with FlowKt.asFlow instead of an unclear k1.n_2 tagged 3. That is probably the same one-shot flow, but I should confirm asFlow matches the task's function type. The search rules stay the same: only a 7-digit postcode runs a search, and the job is kept in addressSearchJob so the next search can cancel it.

A test should pin down that loadUserData hands the factory plan info, status and token in that order and delivers the mapped content to the callbacks. It should check that a spinner's index for each enum value equals its ordinal. It should also check that a second accepted postcode cancels the first search's job, and that a postcode that is not 7 digits starts no search.